On the price info nested in ProductCard, the formatted final price can only be reached by calling a getter-style function. Kotlin callers and templates expect to read it as a plain property, like the class's other fields. It should be readable as formattedFinalPrice, with its behaviour unchanged.

The nested Parcelable class inside ProductCard exposes getFormattedFinalPrice() as a function. It gives null when finalPrice is zero or below. Otherwise it gives the formatted number followed by finalPriceSuffix when one is set. isPriceAvailable() calls it and checks for null or empty. A getX() function is awkward to read from Kotlin and breaks the property style the class's other fields use. So I am turning it into a computed val with a getter. I am not storing it as a constructor field, because that would change the parcelled and data class shape and could drift out of sync with finalPrice.

The getter body and the comments on behaviour stay as they are, so the results must match exactly. isPriceAvailable() moves over to read the property. Kotlin call sites probably need updating to use formattedFinalPrice. Java or data binding callers still see getFormattedFinalPrice(), so those likely keep working, but I should check them. A test should pin down a few cases: null for zero and for a negative price, the formatted number plus "~" for 12900 with that suffix, no suffix text when the suffix is null, and isPriceAvailable() being false for prices at or below zero.